In the novel album list, each item shows the album's descriptive info in the title slot and the album title in the info slot. The title text and the info text need to go back to their proper places so the list reads correctly to users.

In the binding implementation for the novel album list item, the block guarded by dirtyFlags & 0x5L loads the banner into icon and then sets text on three views. Right now titleText receives albumInfo and infoText receives albumTitle. countText gets subTitle and the banner load stays as it is. The two values are simply crossed. That is why a row's headline shows the description and the smaller line shows the name.

The fix is to swap the two arguments so titleText gets albumTitle and infoText gets albumInfo. Both values are assigned under the same flag, so moving them causes no dirty-flag or ordering problem. The 0x4L block, countText and the icon stay as they are. This class appears to be generated from the item layout, so I still need to check the layout expressions. If they carry the same swap, they need the same fix, or the crossing comes back on the next build. A test should bind an item with distinct title and info strings and check that titleText shows the title and infoText shows the info.